The drag gesture handler behind swipe-to-dismiss in chat no longer fits the pieces around it. Its `invoke` is typed against a project-local runner type instead of the scope that Compose's `PointerInputEventHandler` hands in. Its offset, size and fling state fields use wrapper types that probably no longer match what the drag actions and callers use. The handler should plug straight into Compose pointer input and share state with its collaborators. Swipe-to-dismiss, the drag threshold and tap-to-open should behave exactly as they do now.

Today `DragGestureHandler` implements `PointerInputEventHandler`, but its `invoke` takes an `app.pointer.CoroutineRunner` rather than Compose's `PointerInputScope`, so the override does not line up with the interface's receiver. The three state fields (`offsetState`, `sizeState`, `flingState`) are typed as `MutableValue`, `FloatValue` and `IntValue` from `app.state2`. The handler forwards the scope and these fields into `OffsetCoroutines.detectDragGestures` and into `SwipeDismissAction`, `DispatchAction` (kind 9, given only the scope and size) and `ActionLambda2`. So whatever types those take decide what the handler has to hold.

I plan to type the `invoke` parameter as `PointerInputScope`. I will retype the fields and constructor parameters to the state types `x2.c1_2`, `x2.h1_2` and `x2.i1_2`. Those names are unclear, but they are probably what the actions and the composable that builds this handler already pass around. I need to confirm that in `SwipeDismissAction`, `DispatchAction`, `ActionLambda2` and `detectDragGestures` before relying on it. I could instead keep the `app.state2` wrappers and convert at the boundary. That would add a copy layer, and with it the risk that the handler and the actions stop observing the same state instance. Passing the same objects straight through avoids this. The `app.pointer.CoroutineRunner` and `app.state2` imports then go.

The forwarding logic itself stays the same: the same fields go to the same actions, and the result of `detectDragGestures` is returned. Every place that constructs `DragGestureHandler` must now supply the new state types, and that still needs a look. A test should check that a drag past `dragThreshold` leads to dismissal, and that a short press below `touchSlop` calls `onTap`. It should also check that offset and fling updates made by the actions show up in the state objects the caller passed in.